UiUpdateTask sets view visibility with bare integers. The scan status view is hidden with a literal 8. The settings panel's column-count row is toggled between 0 and a local variable `i` that holds 8 far above the call. Readers have to know Android's visibility codes, and the stray local makes the column row hard to follow. The code should say plainly which views become visible or gone. Nothing the user sees should change, and the code should read the same way as the neighbouring click handlers, which are being moved off the same kind of magic numbers.

In `run()`, the branch that stops a search hides `statusView` by calling `setVisibility(8)`. The settings branch shows or hides the `LinearLayout` at `settingsPanel.b` with `listGrid ? 0 : i`, where `i` is declared as `int i = 8` at the top of the method. On Android, 0 means VISIBLE and 8 means GONE, so the code works, but nothing in the file says so. The indirection through `i` is worse: a reader has to scroll up to learn that the "else" case is GONE rather than INVISIBLE (4).

I will replace both with `View.VISIBLE` and `View.GONE`. That is the same approach the other handlers are taking, for example `MainClickHandler`'s filter options and `MainViewClickListener`'s detail texts. Keeping `i` and only renaming it would still leave the reader one step away from the meaning. With the one use of `i` in the branches I'm changing rewritten, `i` should become dead, so I can drop the declaration. I still need to check the rest of `run()` to confirm nothing else reads it. If something does, the same substitution applies there. `i2` and `str` stay as they are. I also need to make sure `android.view.View` is imported in this file.

Behaviour must stay identical, because the constants have exactly the values that were hard-coded. A quick test can pin that down. After the settings update, the column row should be VISIBLE when `listGrid` is true and GONE when it is false. After a stop, `statusView` should be GONE.